If the user saves their postal code before their profile has loaded, or after loading failed, the save sends a blank default profile to the server, which can wipe their real data. Saving should be refused with an error until the real profile is loaded.

Right now SettingsProfilePostalCodePresenter starts with userProfile set to a default UserProfile(). It replaces that only when loadUserProfile gets an Either.Right. onSaveClicked always launches updateUserProfileUseCase with userProfile.copy(zipCode = postalCode). The existing comment says so: before any successful load, the save sends a default profile. A slow or failed load followed by a tap on save therefore overwrites every other field with defaults. I could make userProfile nullable, but that would add null handling at each use. A separate userProfileLoaded flag is smaller. I set it in the Right branch and check it at the top of onSaveClicked, which calls view?.showError() and returns without launching anything. I also trim the comment, because only the empty-zip case is still true.

The commune and birth-date presenters share the same pattern. They get the same guard, and the birth-date presenter's silent Left branch should show an error as well. Tests should pin down three things. A save before load or after a failed load never calls the update use case and does show the error. A save after a successful load sends the loaded fields with the new zip code.